Our HTTP helpers don't agree on where the backend lives. This client, several activities and the invoice screens each hard-code their own host, so some requests, such as captcha fetches and invoice header edits and deletes, go to a different server than the rest. Every request should use one configured host. This client also calls its response callback on OkHttp's background thread, so screens that update views in the callback can crash or misbehave. Callers should receive the callback on the main thread, as the xUtils-based path already does.

Right now both the POST constructor and the DELETE constructor of OKHttpClient build `this.url` by prefixing the caller's path with a string literal for the host. The captcha calls in the register, apartment demand, community activity and reserve screens, and the invoice header update and delete, each carry yet another literal host. That is why traffic splits across servers. HttpUrl already provides a shared HOST (and a CAPTCHA path), so I'll make both constructors prepend `HttpUrl.HOST`. The other call sites should build their URLs from the same constants. Anything else still concatenating a literal host needs a look too.

The threading problem is in the `enqueue` callbacks. In `onFailure` and `onResponse`, on both request paths in this file, `result` is filled in and then `doCallback()` runs directly on OkHttp's worker thread. The comment even says so. Callers probably touch views or dismiss a progress dialog in their `IHttpResponse`, so that has to happen on the UI thread. I'll keep building `result` on the worker, where parsing belongs, and post `doCallback` to `new Handler(Looper.getMainLooper())`. Posting a method reference is enough here. The handoff through the main looper's message queue also makes the worker's writes to `result` visible on the main thread. I'll update the comment to say the callback is posted. Switching this class to xUtils, as XHttpClient does, would be a larger rewrite, so I'm not doing it here.

Some edge cases to keep in mind. A parse exception still sets its message and then posts the callback, and network failures still produce code -1. Only the delivery thread changes. The method reference needs Java 8 language support, which the build probably already has. A test should check that the callback runs on the main looper for success, parse failure and network failure, and that the request URL starts with the shared host.